When the settings screen opens while the server is unreachable, the store list never arrives. If the screen is then recreated, for example on rotation, after the server is back, it should ask for the store list again and fill the spinner. It should not stay empty because an earlier attempt already ran and failed. Today that recovery is not covered.

The existing test stops the server, opens SettingsActivity and waits for the loading dialog to close. It then recreates the activity once, checks that Save with an empty address shows the "Invalid IP address" toast, and checks that nothing is stored under IPADDRESS. It proves the screen survives a recreate with no store list. It does not prove that the recreated screen tries again once the server answers. The same gap probably exists on the style-code and shoes-list screens, whose tests gain the same pattern. So the store request has to be issued on every creation where no list is present, not only the first time. The production side still needs a look at how the spinner's adapter is set.

I am extending the existing test rather than writing a new one, because it already has the stopped-server state and the controller. At the end I start a new WebApiServer on port 80, recreate the controller once more, and wait until spinnerIPAddress has an adapter. The test name changes to say it asks again. The test must pin down that the adapter appears after the second recreate.